MultiViewLayout posts messages to its handler with bare integer codes: 137 after a resize, 135 when a viewer is dropped on the delete bar, and 141 for a page-mode change. The receiving fragments and other senders use the same raw numbers. This makes the code hard to read and easy to break if one side changes. The codes should be referred to by shared named identifiers so that sender and receiver visibly agree.

Right now MultiViewLayout sets msg.what to literal numbers in three places. The first is after resetVideoViewSize, with mCurrPage in arg1. The second is when the drag ends over the delete bar with isCloseVideoView set, with mDragPosition in arg1. The third is in the page-mode step, which only runs when the layout is not already at 1 view going down or at 36 going up; it sends 141, with arg1 set to 4 when moving up from a single view. PlaybackFragment's handler decodes 137 to refreshGridViewsAfterChangeWindowWidth(msg.arg1), and it decodes 135 to stop the selected window, skipping an arg1 of -1. Nothing in the code says these numbers belong together. The fix is to use the named constants in the shared Intents class in customwidget, the same class the fragments and StartupActivity now reference.

I am replacing only the literals and keeping every arg1 value and guard exactly as it is. The constants must keep the same numeric values: ACTION_REFRESH_VIDEO_VIEW_RESET_SIZE, ACTION_STOP_SEL_VIDEO and ACTION_SELECT_PAGE_MODE have to equal 137, 135 and 141. Otherwise any handler that still uses a raw number would silently stop matching. They also need to be compile-time constants so the switch cases in the fragments still compile. The receiver of 141 still needs a look to confirm it switches on the new name. A test should send each message and check that the handler takes the same branch with the same arg1 as before.